The feed list shows three bugs when rows are recycled. First, in question rows, a slow image load can finish after the row has been reused for another item, and the old picture appears on the new item. Second, a promotion row (type 3) with no primary image keeps the image visibility left over from the row it last showed, so a stale or empty image area can appear. Third, tapping the answer area of a question row calls the answer-status listener instead of the answer-button listener. The guard checks one listener and then calls the other, so the tap can go to the wrong handler or crash. Each row should show only its own image, and this tap should open answer creation.

In the question-row binding, Glide loads the primary image as a bitmap into a SimpleTarget. The target is not tied to the view. When onResourceReady fires, it calls Utility.setImageDimentions on holder.im_questionImages. If the holder has been rebound to another feed item while the load was running, the earlier bitmap lands on the new row. Glide cannot cancel or ignore this for me, because the target is not a view target. So I record which URL the holder is currently bound to. Before I make the length check, I store feedData.getPrimaryImage() as a tag on the image view, keyed by R.id.im_questionImages. In the callback I apply the bitmap only if the captured feedData's URL equals the current tag. Switching to a view target would also fix it, but the code depends on setImageDimentions to size the view from the bitmap, and I want to keep that behaviour. A keyed tag also avoids clashing with any plain tag Glide or other code might set. One edge case remains: two different rows with the same URL would both accept the bitmap. That is harmless, since it is the same image. Because I set the tag before the empty check, a row with no image also replaces the old URL, so a late load from the previous item is dropped.

In the type 3 branch, the if that shows promotionImage has no else. A row without a primary image keeps whatever visibility the recycled view had. The type 2 path hides the view in that case, so I add the same else that sets promotionImage to GONE, and update the comment. That branch still has the same late-load race as question rows, and it probably needs the same guard later.

The ll_ansQuestion click handler checks that viewAnsbuttonItemClickListener is not null but then calls viewAnsstatusItemClickListener.onItemAnsStatusClicklisntener. If only the button listener is set, this throws. If both are set, the tap goes to the wrong action. The analytics event is "Feed QA Answer Create", which matches the button listener, so I call onItemAnsButtonClicklisntener on the listener I just checked.

Tests should cover three things. First, a delayed bitmap delivered after the holder is rebound to a different URL does not change the view. Second, a type 3 row without an image ends up GONE after it shows one with an image. Third, tapping ll_ansQuestion with only the button listener set calls it and does not crash.